On the control dashboard, the macro card's and the compact temperature overview's contents overlap. The card frame they sit in lays out its content in a box rather than a column, so the title, command, description and readings pile on top of each other. Each card's text should stack vertically with a small, even gap. The overview's no-sensor hint should still appear alone when there is no sensor. The edit-mode card face should use the dashboard's real card frame rather than a separate title-only card. Comments should name which container each helper actually serves.

Today macroEditorBody and temperatureOverviewBody emit their Text calls straight into whatever scope calls them. They were written for a container that gives a column: cardBox, which the file describes as CardContainer.container, a card that draws its content in a column. The dashboard cards no longer go through that. MacroEditorContent is now a SettingsContent whose invoke receives the frame's box scope and the card's layout. ControlDashboardCard draws its body inside a BoxWithConstraints. In a box, every child is placed at the start corner, so the title, command and description all draw in the same spot. That is the overlap.

The fix I want is for each body to bring its own column: Column(verticalArrangement = Arrangement.spacedBy(4.dp)) around the existing content. Both functions become expression bodies over that Column. Another option is to make the frame itself wrap content in a column. But the frame also passes its constraints scope to bodies that may rely on it, and the lambda body probably already does its own layout with a padded column policy. So I leave the frame alone and fix only the two bodies that assume a column. cardBox stays, since it still serves the temperature overview card's own container. Its doc and the file header should name it as ComposeKit.card, not CardContainer.container, so the name is not confused with the new frame.

There is one edge case in temperatureOverviewBody. When first is null, it renders the no-sensor hint and returns early. Inside the Column lambda, a bare return would fail to compile in an expression-bodied function, so it has to be return@Column. The hint then lands alone inside the column, and nothing after it runs. The macro body's isNullOrEmpty checks on command and description are unchanged, so empty strings still produce no line.

cardHeaderBody, the title-only card for ControlCardUi.CardHeader's face, goes away. The edit-mode face is now drawn through the same frame as the other cards. I still need to search for remaining callers of cardHeaderBody and make sure CardHeaderContent no longer points at it, or the build breaks. I also need to confirm that nothing else still treats MacroEditorContent as a BodyContent or calls it with the old three-argument invoke.

A test should put the macro body in a box-scoped frame and check that the title, command and description are at increasing vertical offsets with a 4dp gap. It should check the same for the overview's label, reading and the other item lines. It should also cover the null-first path: only the no-sensor hint is composed, and no label or "--°C" text appears. For a null firstState with a non-null first, the reading should still show "--°C".